The thumbnail options in LiveCastEndParticipantFragment call the DisplayImageOptions builder through one-letter methods such as b(...), c(...) and d(false). Nobody can tell what caching or placeholder behaviour they set. They should use the library's descriptive builder methods and keep the same behaviour.

Right now the builder calls b(R.drawable.default_profile), c(R.drawable.default_profile), b(true), c(true) and d(false), along with imageScaleType and a RoundedBitmapDisplayer(1000). The overloads differ only by argument type. So b(int) and b(boolean) do unrelated things, and the code reads as noise. Matching them to named methods gives showImageForEmptyUri and showImageOnFail for the drawable, and cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false) for the flags. The order, argument values, scale type and displayer stay as they are, so loading behaviour shouldn't change.

I'm doing this in step with the same renames in the publisher fragment, ImageLoaderOptionHelper, ChatChannelProfileView and the dialogs. That keeps the builder vocabulary consistent and probably means the project now builds against the named ImageLoader API everywhere. The rest of the project still needs checking for leftover short-name calls. A sensible check is that the built options report the default_profile drawable for empty URI and failure, with memory and disk caching on and EXIF off.